Call sites import the shared `getOrCreateStore` helper under different local aliases, such as `getOrCreateMviComponent` in the promotion details module and `getOrCreate` in the thanks controller. Readers cannot tell these are the same function, and searches for it miss them. Every module should call it by its real name.

In the promotion details DI module, `getOrCreateStore` from `app.lifecycle.store` is imported with an `as getOrCreateMviComponent` alias. It is then called on `buildContext.componentContext.instanceKeeper` with the `PromotionDetailsStore::class` key to build the `PromotionDetailsFeature`. The thanks controller factory does the same thing under the alias `getOrCreate`. Nothing needs these aliases, since neither file seems to import a clashing name. They only hide which helper is being called and make it hard to grep for usages of it.

I'll drop the alias from the import and call `getOrCreateStore` directly. The key and the lambda that builds `PromotionDetailsStore` stay exactly as they are, so the behaviour does not change. The thanks factory gets the same fix, and I still need to check the other modules for more aliased imports of this helper. No new test is needed. The existing build and any store-retention tests should pass unchanged, which shows the rename did not change which instance is kept.